The interface declaration of statisticsSubStudentAnswers in StudentService has stale Javadoc and parameter names (page, row, paperId, combinId, roomCode) that do not match what the method does: filter exam records by subject and by answer duration in minutes. Callers get misled. Make the contract describe the real parameters.

In the implementation, statisticsSubStudentAnswers queries StudentExamHistory. It filters by subjectId when the id is above 0. It applies useDuration >= the first int and useDuration < the second int, each only when that int is above 0, so 0 means "no limit". It then orders by examCertId. The interface signature still calls these page, row, paperId, combinId, subJectName and roomCode. Its Javadoc summary talks about grouping by exam, scheme, room and subject. The implementation's own parameter names (bl, br, id, str1…str4) are just as opaque, so nobody can tell from either side what to pass.

I'm renaming the parameters to fromMinute, toMinute, subjectId, levelId, extCondition, examDate and examTime in both places, and updating the @param tags to match. The positions and types stay the same, so existing callers compile without changes. The remaining four String parameters don't affect the criteria code I'm touching. I still need to check how they are used further down the implementation. A test should pin down that duration filtering is half-open and that 0 disables each bound.